When searching for male users fails with an HTTP error status (for example 500), the app can crash instead of telling the user. On an HTTP error the search should show the same "request failed" message used when a request cannot be made at all.

In UserSearchModel's onResponse, any status other than 200 goes straight to a Toast built from response.body().getMessage(). On an HTTP error Retrofit leaves the body null, so this throws a NullPointerException and the user never sees a message. The existing comment already notes this. I could read the message from the error body, but it probably has no parseable BaseModel. The simpler and more consistent choice is Utils.requestFailToast with the listener's context, which is the same toast used for a failed request. The early return stays, so the body-code check and the list handling still apply only to 200 responses.

A test should make the server return 500 for the male-user search and check that the latest toast reads request_fail. It should also check that no list ever reaches the view. The same null-body pattern in MyFragment's handlers needs a look too.